The settings screen's three config toggles (app lock, mm_pic, mm_img) misbehave. Simply opening the screen can send a config change to the server: any toggle whose stored value is "1" pushes "name=1" again, and this overwrites a value the server may have changed in the meantime. Tapping a toggle also does not reliably reach the server, because the service call is not allowed on the main thread. Opening the screen should send nothing. Each tap should send exactly one update and show "完成" or "失败". Admins rely on these switches to change server-side behaviour.

In the settings setup, each ToggleButton gets an OnCheckedChangeListener that calls set_config right after it is found. Only after that does the code read StaticClass.config and call setChecked(true) or setChecked(false) to set the default states. set_config builds {"data":"name=1"} or "name=0", calls StaticClass.LoadDataByService("config_set", ...) on the calling thread, which is the UI thread, and shows "完成" or "失败" depending on the "result" field. Any exception is only logged through Logs.addLog.

There are two causes. The first is ordering. setChecked(true) on a toggle that starts unchecked fires the listener, so every config value of "1" is sent back to the server whenever the screen opens. setChecked(false) on a toggle that is already unchecked probably fires nothing, so the problem hits only the "1" values. Even so, it rewrites server state the user never touched. The second cause is threading. The service call may not be made on the main thread, so a real tap most likely throws, and the error is logged with no message shown.

For the ordering, the simplest fix is to set the defaults first and only then attach the three listeners. I could instead keep the current order and add an "initializing" flag that the listeners check. That adds state I would have to remember to reset, and the early-return path would be easy to get wrong. Moving the registration needs no new state and makes the intent obvious. I will update the comment on the defaults to say that they are set before the listeners so that opening the screen sends nothing.

For the threading, I will wrap the body of set_config in a new Thread, with name and value made final. This is the same approach the forum delete handler in ForumViewActivity is moving to. AsyncTask or a shared executor would also work, but a plain thread matches what the rest of the project is doing, so I will use that. MessageBox probably shows a Toast, and a Toast needs a Looper on the thread that creates it. So the worker calls Looper.prepare() before anything else, which needs the android.os.Looper import. The existing parsing and the "success" check stay as they are. A missing "result" key still throws and is only logged.

Some edge cases need thought. Because each tap now starts its own thread, a fast double tap can send two requests that complete in either order. The comment already says a failed call has no undo, and I am not changing that in this pass. The exception handling in the settings setup is unaffected: if the config lookup throws, the later block that hides the admin-only rows is still skipped, as before. I also need to check whether any other screen calls LoadDataByService from a UI callback in the same way.

The tests need two changes. The admin toggle test can no longer read lastToast() right after tap(), because the reply now arrives asynchronously. It should wait, up to a timeout, until the toast is "完成" and the server config reads "0", and then wait again for "1" after the second tap. A new check should cover the ordering fix. Before the screen opens, set mm_img to "0" on the server through a config_set call. Then open settings, let it settle, and assert that mm_img is still "0". That case fails under the current listener order only if the toggle's local default reads "1". Ideally the test sets up the local config so that it does.